Many Robolectric tests open a map the same way: find the GridView, click the item at a given position, then settle. This code is copied across test classes, and ShareMapTest keeps its own private helper for it. There should be one shared way to open a map, so that a future change to how maps open means editing one place.

Every test that needs a map open repeats the same three steps. It looks up the GridView with Host.find, calls performItemClick on getChildAt(position) with that position, then calls h.settle(). The position varies: BrowseTest uses 1, ShareAppTest 0 and ShareTest 2. ShareMapTest already wraps the steps in a private open(int). Pulling that helper up into a method on the Host instance, used as h.openMap(position), fits best, since Host already owns find and settle, and each test has an h. A static helper would still need h to settle, so the instance method is simpler.

The helper must keep the same order and the settle call, because assertions right after it, such as the _showpnl visibility check, depend on the UI having settled. Once the copies are replaced, each test no longer uses GridView, so its import goes too. ShareMapTest loses its private open. No new test is needed. The existing ones should keep passing unchanged, and they pin the behaviour down.